In CreatePostViewModelV2, the constructor parameter of type ReactionsHelper is called `fileUploader`, which misleads anyone reading it. There is also a separate alias property that exposes the same object under its proper name. The dependency should have one clear name that matches its type, and every caller should use that name.

Right now the view model takes a ReactionsHelper as `fileUploader`. Further down, a getter `reactionsHelper` just returns `fileUploader`, so one object goes by two names. Callers use whichever name they pick: PriceStateUpdater reads `fileUploader` into a local called `sharedPrefsManager`, and LoadEditPostAction and EditVideoStorePostLoader call `snapshot()` and `hasPendingUploads()` through `viewModel.fileUploader`. I'll rename the constructor property itself to `reactionsHelper` and delete the getter. If I kept the getter, two names would remain, and a getter with the same name as a constructor property would clash anyway.

After that, every reference to `viewModel.fileUploader` has to move to `reactionsHelper`, including the three callers above. I still need to search for any other users, such as DI factories or tests that pass the argument by name. Behaviour does not change, because it is the same instance. A compiling build plus the existing tests for price updating and edit-post loading should be enough to confirm that.